The change-name screen's click listener forwards to a handler named onConfirmClick, which says nothing about what the button does. Other profile screens use numbered, unreadable handler names. The handlers should have descriptive names so each click's purpose is clear and the code is easier to maintain.

Right now ChangeUserNameClickListener.onClick calls the static ChangeUserNameActivity.onConfirmClick, passing the activity, the AppCompatEditText captured when the listener was created, and the clicked view. The name is generic. Nearby listeners like PersonalInfoFirstClick and ModifyPasswordFirstClick call numbered methods such as access$1700, and it is unclear what those do. I'm giving each handler a name that says what it does, so this one becomes onChangeNameClick. I'm renaming rather than only adding comments because the call site is where a reader looks first. The class Javadoc has to be updated too, since it names the target method.

The static method in ChangeUserNameActivity has to be renamed in the same step, or the build breaks. ChangeUserNameCallback's target moves from onUserInfoLoaded to onNameChanged at the same time. Other callers of the old names still need a check. The behaviour should not change: the same edit text and view reach the handler. A test should click the button and check that the handler gets the captured text.